On the screen for editing a logged food entry, two cases go wrong or stay unguarded.

First, pressing update with the amount field empty, or before the entry has finished loading, should not try to save anything. The user should see the same "all fields are required" message the add screens show, and the stored entry should stay as it was.

Second, pressing delete when the server replies with something other than the API's result (for example an ordinary site page) should not be treated as success. The screen should stay open and the entry should still exist.

The update screen loads a consumption record by its `kullanicituketim_id` extra and then lets the user change the amount and save, or delete. Nothing pins down what happens when the amount is blank, or when the record never arrives because its request failed. In that second case the fields the save depends on are probably still unset, so the click either throws or sends half-filled data. For delete, the screen probably finishes and goes to `MainActivity` on any reply at all. A reply that isn't the API's result, such as an HTML page from the site, would then look like success while the record survives on the server.

I want both update cases to end in a toast with `R.string.all_fields_required`. That is the message the product-add, external-product-add and exercise screens give for the same situation, so the user sees one consistent rule. Disabling the button until the load finishes would also work, but the other screens handle this with a toast on click, so I'll match them. For delete, only a reply that parses as the expected result should finish the screen. Anything else should show an error and leave the activity running.

The tests cover several cases. With a loaded record and an empty amount, the click shows the required-fields toast. To make the record never load, I remove the owner from `api.users` and open the screen: its load shows an error toast, which I consume and reset. Then I type "3" and press update, and the required-fields toast must still appear. After restoring the user, `miktarsayi` must still be 2.0.

For delete, I point `Constants.API_URL` at a site page (`sifremiunuttum?`) and click delete. The screen must not be finishing, and `api.tuketimler` must still contain the entry. Because this test changes a static URL, I need to check that the shared test setup resets `Constants.API_URL` between tests.